The area picker dialog (province, city, county wheels) can crash. If the dialog is asked to preselect a saved address before the area data has finished loading, it fails. Provinces with no cities leave the county wheel without data. Tapping the confirm button while a wheel is empty, either during loading or when a city has no counties, also errors out. The dialog should never crash in these states. Preselection should quietly do nothing until data exists. Cityless provinces should still be selectable, and confirming with nothing to read should simply be ignored.

Right now the background loader writes straight into the fields. It assigns mProvinceList, cityList and areaList on the io thread and then appends to them in the loop. Only afterwards does the main-thread subscriber set mFlag and call setProvinceList(0). The main thread can therefore see a half-filled cityList or areaList. Worse, the matching routine near the top of the class walks mProvinceList.size() with no check. That routine is probably guanlian, which matches the province, city and county names. If it runs before the loader has assigned the field, it throws a null pointer exception.

I want the loader to build everything into locals, provinces, cities and areas, and publish them together inside the main-thread subscribe callback, right before mFlag = 1. That way the three lists are either all absent or all complete and consistent, and they only change on the thread that touches the wheels. Marking the fields volatile or adding locks would be the other option. But the code already hops back to the main thread for the adapters, so assigning there is simpler and keeps all UI state on a single thread. With that in place, the matching routine only needs to return early when mProvinceList is still null. Nothing is selected yet at that point, and that is acceptable.

The second problem is in the city setup for a province. When cityList.get(index) is empty, the code inserts the province itself as the only city. It does not add a matching entry to areaList.get(index), so the county lists for that province have no element at position 0. Anything that later asks for the counties of that pseudo-city will probably index past the end. I'll add an empty county list alongside the inserted city, so the two cached structures stay the same shape. The existing isEmpty check already keeps this to the first visit, since afterwards the list holds one entry. I'll update the comment to say that both caches change.

An empty county list means the area wheel can legitimately show nothing. The apply handler currently calls getItem(getCurrentItem()) on all three adapters unconditionally, which fails when an adapter has no items. The same is true while loading is still in progress. I'll check getItemsCount() on the province, city and area adapters and break out of the click case if any is zero. The comment will explain that the tap does nothing then. I should still look at how getItemsCount behaves before setList is first called, to be sure it reports zero rather than throwing.

For tests, I'd pin down a few things. Calling the matching routine before loading completes must not throw. Selecting a province with no cities must give a one-entry city wheel and an empty county wheel without error. Tapping apply with any wheel empty must leave the dialog open and deliver no result. After loading, mProvinceList, cityList and areaList must have equal outer sizes.